The health data service implementation no longer compiles against the updated HealthData model and HealthDataService interface. The model now exposes its value fields through explicit getter and setter calls, and the interface's saveData and queryData signatures have changed. The implementation needs to build again against these definitions without changing behaviour. That covers how entities are stored, how breathe values are converted on query, and which readings the range checks accept, so that saving, querying and filtering health data keep working as before.

Right now HealthDataServiceImpl reads HealthData with property syntax: data.values, data.otherValues, data.value and data.valueF, plus a getTime() call. It also overrides saveData with a List<HealthData> parameter and queryData with a nullable HealthConfig. The model has changed so that the value accessors are plain functions, getValue(), setValue(), getValueF(), getValues() and getOtherValues(), while time is now a property. Kotlin won't resolve the old property reads, and the overrides no longer match the interface, so the file fails to compile. The other call sites I'm touching, such as the step and blood sugar handlers and the adapter, hit the same accessor change, which points to a model-level change rather than a local mistake.

The fix follows the new shapes directly. I read the values with getValue() and getValueF(). I build HealthEntity from data.time, getValues() and getOtherValues(). I write the breathe conversion back with setValue(HealthUtils.getBreathe(getValue())), and the 10008 type assignment stays unchanged. I match the override signatures exactly: saveData takes MutableList<HealthData> and still forwards through toTypedArray(), and queryData takes a non-null HealthConfig. Wrapping the model or keeping a nullable parameter isn't possible, because an override has to match the interface. Callers that pass a read-only list or a null config probably need a look.

The range checks must keep their exact bounds. For type 10001 a value passes only when it is above 40 and at most 160. For 10003 it passes when above 90 and at most 99. For 10006 a reading is rejected when its value is 1 or less or its valueF is above 79.0. Types not listed still pass. A test should pin each of these boundaries, including the exact edge values, check that breathe records come back as type 10008 with the converted value, and confirm that saved entities carry the time, values and otherValues from the source data.